Each of our Robolectric job test classes carries its own copy of the same idle-and-poll wait helper, and some classes borrow another class's copy. UserScreensTest, for example, waits through UserJobsTest.await. The job tests also repeat the same setup that pushes the clock past the last tap, so that NoDoubleClickUtils does not treat a tap carried over from an earlier test as a double tap. I want one shared test helper for waiting on a visible condition, used by every job test. Each test should keep the same waiting behaviour and the same assertions.

Today UserJobsTest defines a static await(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 1200 times, and stops early once the condition holds. Then it idles once more. LoginTest has a copy of the same loop, and UserScreensTest reaches into UserJobsTest to call its copy. That coupling means a user-screens test depends on a jobs test class only for a utility. Deleting or reshaping UserJobsTest would break an unrelated suite. Each new job test class would also be tempted to paste the loop again.

I want a single public utility in com.telririo that every job test imports: a final, non-instantiable Jobs class with a static await. The body stays the same, with the same bound, the same sleep and the trailing idle, so the timing every test relies on does not shift. The other route the code suggests is to keep UserJobsTest.await and make it the shared entry point. I reject that, because it keeps a test class acting as a library and leaves LoginTest's duplicate in place. A base test class is another option, but it forces inheritance on runners that otherwise share nothing. Static calls like Jobs.await are simpler. The same class can later hold the login, intent and activity-opening helpers the job tests also repeat.

In UserJobsTest I replace every await call with Jobs.await: the finishing check after a name change, the wait for get_alipay_accounts in the server log, the wait for wallet/withdrawal, and the final finishing check. The local helper goes, along with its Looper and BooleanSupplier imports. The @Before laterThanTheLastTap is the other per-class duplicate, in UserJobsTest as well as LoginTest and UserScreensTest. I plan to drop it here and handle the tap spacing once for all job tests. I still need to confirm that the shared mechanism really advances the clock before each test in this class. If it does not, the second withdrawal tap could be swallowed as a double tap, and the test would hang until the 1200 iterations run out. ShadowSystemClock and Duration stay imported in this file. I need to check whether anything else in the file still uses them, or they become unused imports.

Other callers have to move with this. UserScreensTest switches from UserJobsTest.await to Jobs.await and loses its own before and after hooks. LoginTest loses its copy of await and its captcha-passing helpers, which presumably become shared as well. Any other file that calls UserJobsTest.await will no longer compile, so I will search the project for that name.

The tests themselves pin down the behaviour. The changed name must reach the server's seeded user and the result intent. A withdrawal of 100 against a balance of 88.50 must leave the activity open and the balance unchanged. A withdrawal of 20 must finish the activity and leave 68.50. If these pass unchanged against the shared helper, the waiting semantics and the tap spacing both survived the move. I also want to run the test classes together, so that a tap carried over from an earlier test would show up.